MaterialListAdapter sets its multi-type delegate by subclassing `g3.a_2`, a class with an unclear name that the adapter library does not present as its delegate type. The adapter should use the library's own `MultiTypeDelegate` so it reads clearly and matches the other adapters.

Right now MaterialListAdapter imports `g3.a_2` and passes an anonymous subclass of it to `setMultiTypeDelegate`. Its `getItemType` maps the image count to a type: zero or one gives 1, two gives 2, three or more gives 3. The name `a_2` says nothing about its role, and it doesn't match the setter it is handed to. I'm moving the same adapters (FileAdapter, ChoiseDynamicListAdapter, AddAnswerAdapter, PicTemplateAdapter, PersonalImageAdapter and others) onto `com.chad.library.adapter.base.util.MultiTypeDelegate`, so this one should follow.

The fix changes only the import and the anonymous class's supertype. The `getItemType` body and the counting rule stay as they are, including the null check on `getImages()`. I'll rely on the compiler to confirm that `getItemType(MaterialSquareListEntity)` overrides the library signature. The layout registrations further down, which presumably go on the same delegate, still need a look to make sure they compile against the library type. A test should check that 0, 1, 2 and 3 or more images map to types 1, 1, 2 and 3.